The security app factory still reads the status provider's flag and the intent launcher's state through accessors that are being renamed or split across the codebase. It needs to follow the new accessors so it builds and keeps feeding the constructor the right flags.

Right now the factory resolves StatusProvider from the scope and calls isEnabled(). It resolves IntentLauncher3 and reads getState().value, then turns an UNSET or null value into false so the constructor always gets a non-null Boolean. Other use cases and state holders are moving to clearer, purpose-specific accessors. So this factory has to call the provider's isAnalyticsEnabled() and the launcher's readyData().value. I assume those accessors return the same data under their new names, but that still needs a check against the StatusProvider and IntentLauncher3 implementations.

I am only changing the two call sites and not adding any adapters. That keeps the UNSET/null-to-false handling after the launcher read exactly as it is. A test should resolve the factory with a launcher whose ready value is UNSET, null, or true. It should confirm the constructor gets false, false and true. It should also check that the enabled flag comes from the analytics accessor.